Tapping the auto-update toggle quickly several times can leave the switch and the saved preference out of step, or make a tap seem to do nothing. Each tap launches its own save, and overlapping taps read the same starting value. Every tap should flip the setting exactly once, with the stored value matching what the screen shows.

Today, ToggleAutoUpdate launches a coroutine in screenModelScope. The coroutine reads state.value.isAutoUpdatePaused, negates it, suspends in preferenceRepository.saveAutoUpdatePaused, and only then calls updateState. State is written after the save on purpose, so a failed save leaves the toggle unchanged. That ordering causes the problem. While one save is suspended, a second tap launches another coroutine. It reads the same old state and computes the same `paused` value. Two taps then write the same value twice, and the UI flips once instead of toggling back. Depending on interleaving, the persisted value and the UI state can also drift apart.

I want to keep save-before-state, so I'll serialize the whole read-save-update sequence with a Mutex owned by the model and held via withLock. A later tap then reads the state the earlier one produced. Updating state optimistically before saving would lose the failure guarantee. Dropping taps while a save is running would ignore user input. If a save throws, the lock is still released, and the next tap starts from the unchanged state. A test should send two toggles against a suspending fake repository. It should check that the saves happen in order with alternating values and that the final state equals the original.